The pause popup bottom sheet misbehaves in two ways. Pressing back always dismisses it through the default behaviour, even when another overlay is showing or a custom back action has been set. Also, going to the background and coming back re-creates the tab setup each time. Back should do nothing while an overlay is up and should otherwise run the custom action or cancel. Tabs should be set up only once per view.

Right now the dialog's onBackPressed calls super.onBackPressed() first, which cancels the BottomSheetDialog straight away. Only after that does it look at GlobalActivity.isOverlayShowing and onBackPressedAction. So the override never actually replaces the default behaviour, and the custom action runs on a dialog that is already going away. I'll drop the super call. The dialog then does nothing when an overlay is showing, and otherwise runs onBackPressedAction or cancel(). If the activity isn't a GlobalActivity, the old code did nothing beyond super. Comparing isOverlayShowing against != true keeps cancel/action working in that case, so back still dismisses the dialog there.

onResume builds a new CustomTabLayoutMediator every time it runs. Attaching again on every resume probably duplicates listeners or resets the tabs. I could move the setup to onViewCreated, but the current comment suggests the ordering is deliberate, so I'll guard it with a tabsAttached flag instead. The flag resets in onCreateView, so a re-created view gets its tabs attached again. Tests should check three things: back with an overlay showing leaves the dialog open; back with an action set runs the action and does not cancel; and pause/resume keeps the tabs intact.